The interactor classes, starting with RequiredInformationInteractor, import common types under short aliases such as d_2 and r_2, and Lifecycle is imported twice. Because of this the constructor signatures are hard to read at a glance. They should use the real type names, BuildParams and ObservableSource, so the code is easier to review and maintain. Behaviour must not change.

Right now RequiredInformationInteractor imports BuildParams as d_2 and ObservableSource as r_2. Its constructor takes buildParams: d_2 and input: r_2<RequiredInformation.Input>. Nothing in the file explains what those names mean. Lifecycle is also imported a second time as m0_2, next to the plain import, which is redundant. I plan to import BuildParams and ObservableSource under their own names and use them in the constructor, and to drop the m0_2 alias. Lifecycle probably appears in the class body only by its plain name, but I need to confirm there is no remaining m0_2 reference, or the file won't compile.

The sibling interactors (SignInFlow, AuthHome, ChoosePicture, AppointmentsList, SignInPhone) have the same aliases and get the same cleanup. In those files the Interactor supertype loses its e_2 alias as well. In this file I am leaving the Interactor import and the e_2 supertype reference as they are for now. The constructor parameter types stay the same, so callers are unaffected. There is no runtime behaviour to test. A successful compile and the existing tests passing should be enough.